The item list view model no longer fits the shared list/job infrastructure that the other list screens use. It still uses the unclear collection helper `a`, the old callback names `onGraphQLErrorObserved` and `onErrorObserved`, and the `setJob` call. It also reads `flagged`, and matches selections on `id` into `flag`. Bring it in line with the current `launchHandled`, job and item model conventions so it compiles and behaves like its sibling view models again.

Today the paged load in ItemListViewModel calls launchHandled with onGraphQLErrorObserved and onErrorObserved. Both call onDone and return ResultAction.CONTINUING. The view model then stores the job through setJob. After a successful load it copies `flagged` into checkHolder.flag and updates the page, and on reset it clears the list. Selection marking uses `items.a { t -> t.id == listItem.id }` to set listItem.flag. The neighbouring view models, such as SearchViewModel, StockListViewModel and MarketListViewModel, now use onGraphQLError, onError and onComplete, assign loadJob directly, read `hasMore`, and mark rows with `contains` on `value`, writing `enabled`. This class is out of step with them, so I am moving it to the same shapes rather than keeping adapters for the old names.

The error callbacks keep their behaviour: they still call onDone and continue. The page and the reset-clearing are still applied only once data arrives, so a failed load retries the same page and keeps the old list. The flag now reflects `hasMore`. That is presumably the same meaning under the current model name, but I should confirm it. The selection match switches from `id` to `value`, which matters if those ever differ. A test should cover three things: a failed load leaves page and items unchanged and still calls onDone, a successful reset replaces the items, and selection sets `enabled` exactly for the items whose value matches.